In the level-up panel, the field that picks the fifth, item-name entry of the content array has an opaque name (`mp07`), so the type-2 code path is hard to read. A name that says what the index is for would make future edits to this path less error-prone.

When type is 2, LevelUpScene builds a panel from a content array. The loop runs over every entry except the last and pairs it with one of four prefix labels, adding a line only when the value is non-zero. After the loop, the entry at index `mp07`, which is 4, is read as a string, and if it is not empty it becomes a "获得" line. So the field's real meaning is "the slot that holds the obtained item," but its name says nothing of that. The nearby comment also refers to index `mp07`, so a reader has to look up the field to follow it. I'm renaming the field to `itemIndex` and updating both uses and the comment in the same step. I'm not inlining the literal 4, because a named slot documents intent better than a bare number.

This is a name change only. The value, the loop bounds, the non-zero check and the empty-string check all stay the same. I'm not touching the surrounding field alignment, since it is cosmetic. The rename follows the same cleanup already applied in TowerPanel, where `rowHeight` became `refreshDelay` and a stray literal 200 now uses the constant. No behavioural test is needed. A check that a type-2 panel with five entries still lists the non-zero stats and the item line would confirm nothing moved.